The publish-jobs end-to-end test checks that a published item shows up in the discover feed. It never checks that keywords saved during publishing appear in the publish screen's search-keyword history. A regression there would go unnoticed, so the test should assert that the history persists.

Right now the test waits for the discover fragment's recyclerView_DiscoverFragment to hold exactly one item. It lets the smart refresh layout settle, then checks that the first row's text is "夏季新款连衣裙". It stops there. Earlier in the flow the user probably enters search keywords while publishing, and nothing verifies that they end up in the keyword history list on the publish fragment.

I'll extend the same test rather than write a new one, because the state I need (a finished publish) already exists at that point. The test switches back with the existing publishTab helper using the me context. It then finds searchKeyword_RecyclerView_PublishFragment from home and asserts an adapter count of 2, with a failure message of "saved keyword history". I'm assuming 2 is the number of distinct keywords the earlier steps enter, and I should check that against the setup. The assertion reads the adapter count without waiting. If the list loads asynchronously it may need the same await pattern used for the feed.